The study-type enum that analytics reads from is being converted to Kotlin, and its analytics string accessor becomes a property. The analytics helper still calls `getAnalyticsValue()` as a method in its favorite, snap-quiz share, share-results-to-parents and share-content-from events. Those calls have to use the new accessor so the code builds, and each event must keep sending the same `study_type` value as before.

Five places in `AnalyticsUtils` build a second parameters map containing only the study type. They fill `parameters2["study_type"]` by calling `type.getAnalyticsValue()`, then send ADD_FAVORITE_TYPE, SHARE_SNAP_QUIZ, SHARE_RESULTS_PARENTS, or SHARE_CONTENT_FROM (which is sent twice). The type's class probably now exposes `analyticsValue` as a Kotlin `val`. If it is a Kotlin property, Kotlin callers cannot call a `getAnalyticsValue()` method on it, which is why these call sites no longer compile. The fix is to read `type.analyticsValue` directly. I could add a wrapper function that keeps the old method name, but that just keeps a Java-style getter alive for Kotlin callers. Property access is the idiomatic form, and Java callers still get a generated `getAnalyticsValue()`.

Nothing else in these functions changes: the map type, the key and the actions sent all stay the same. Other Kotlin call sites of `getAnalyticsValue()` in the project probably need the same update, and I still need to search for them. I also have to confirm that the property returns the same strings the method returned, including whether it can be null, since the map value type is `String?`. A test should call each of these functions with a few study types and assert that the recorded `study_type` parameter matches the expected analytics string for that type.